Java code that works with `MomentDetailFragment` has to go through Kotlin's generated accessors. It calls `getCommentListFragment()` and has to reach the delete-tracking helper through `Companion`. Java callers should be able to read the comment list fragment as a plain field and call `trackMomentDelete` directly on the class.

Today `commentListFragment` is a Kotlin property. Java sees it only through a getter and setter. `trackMomentDelete` sits inside the companion object, so from Java it is an instance method on `MomentDetailFragment.Companion`, not a static on the class. The same friction runs through the project. Other objects and classes such as `MessageQueue`, `YiDunTokenManager` and `MatchGameRoomController` are getting the same treatment, so this fragment should match them.

I'll mark the property `@JvmField` and the companion function `@JvmStatic`. A hand-written static wrapper would only duplicate what the annotations give. The Kotlin call sites stay the same, because the annotations only change what the JVM exposes. Any Java caller still using the getter will break and needs a look, while calls through `Companion` keep working because `@JvmStatic` leaves the companion method in place. `commentInputOwner` stays an ordinary property. A compile check of the Java callers against the new field and static method is the main thing to confirm.